In the home-page floor that shows a grid of activity images, the list of sub-configurations is passed around under names like `tempIn` and `in`. These names say nothing about what the list holds. When reading `setData`, `reportExposure` and `reportShownEvents`, you have to trace back to `po.subConfigList` to learn that it is the floor's child entries. This slows down review and maintenance of the exposure-reporting and binding paths. The wanted outcome is that the code reads clearly with no change in behaviour. This is part of a wider naming cleanup across the home-page floor views.

Today `setData` takes `po.subConfigList` into a local called `tempIn`. It rebuilds the image views only when `imageViews.size()` differs from the list size. Then it binds each item for indexes 0 up to `itemCount` and passes the same list to `reportExposure`. That method guards against a null or empty list and registers an observer with `ExposureManager` over `imageViews`. The observer calls `reportShownEvents` with the list and an index. That method names its parameter `in`, ignores indexes at or beyond the list size, and adds each not-yet-recorded `positionId` to `shownIds`. So one list travels under two names, and neither of them says it is the floor's sub-configs.

I'll call it `subConfigs` everywhere: the local in `setData`, the parameter of `reportExposure`, and the parameter of `reportShownEvents`. Using one name across the three methods makes it plain that the lambda captures the same list the loop binds from. A simpler idea would be to read `po.subConfigList` directly each time. But a single local keeps the size check, the loop and the exposure call all working off one reference, so I'll keep the local and only rename it. Everything else stays the same: the bounds check `index < subConfigs.size()`, the comma-delimited duplicate check, and the order of clearing and re-laying out the views. No signature visible to callers changes, because both methods are private.

The same cleanup touches other floor views. There, a method called `reportExposure` actually registers views with `PageRouter` and opens the detail page, and some width and spacing variables are misnamed. Those get fixed in their own files. This file has no behaviour change, so no new test is needed. Any existing test should still show that each `positionId` is reported once per exposure and that out-of-range indexes are skipped.